The home recommendation feed misbehaves in several ways. Avatars in activity rows reload on nearly every bind, and a row with no avatar URL can crash. Every topic row shows the same topics, those of the last topic row bound. A video's play is counted only if progress is reported as exactly 10, so it can be missed or counted again on each loop. Opening a video's full screen can carry another video's progress. A recycled video row can come back without its mute icon. Each row should show and report only its own data.

In the activity row the avatar check reads: load when the head URL is non-null, or the view's tag is non-null, or the URL equals the tag. Two things go wrong. When the URL is non-null the check passes at once, so Glide reloads the same image on every bind. When both the URL and the tag are null, evaluation reaches `getUserHeadUrl().equals(...)` and throws. The intent is clear from the tag being set right after the load. It should load only when there is a URL and either there is no tag or the tag differs from that URL. I'll write it that way, with the null checks first so the equals call only runs on non-null values.

Topic rows all point their ListView at the single `topicCardAdapter` field, and each bind calls `setList` on it. So every visible topic row ends up showing whichever list was bound last. I'll give each row its own `TopicCardAdapter` built from `context`, fill it, then attach it. A new adapter per bind costs a little, but it is small. Holding one on the `TopicViewHolder` would also work, but that means changing the holder for no real gain. The field `topicCardAdapter` probably isn't needed for this any more. I should check whether anything else in the class still uses it before leaving it alone, and I'll update the holder's doc comment.

The video progress listener tests `progress == 10`. Progress is sampled, so 10 can be skipped and the play goes uncounted. With `setLooping(true)` it can also be hit again on every loop. I'll keep a `counted` flag inside the anonymous listener and fire `OnClickPlayCalculateListener` the first time progress is at least 10. The flag lives in the listener, which is created on each bind, so one count per bind is the most this guarantees. A row that is rebound can still count again. That limit should be written in the comment, not hidden.

`currentProgress` is a single field shared by every row. The cover click copies it into the bean, so tapping a row that never played hands it the last progress of some other video. The smallest fix is to also record which position reported that progress, and copy it only when the clicked row matches. I'll key this on the adapter position because that is what the listener and click handler already capture. Positions can shift if the list is refreshed, so the field may go stale after `refreshDate`. It is worth checking whether that path should reset it to -1. Keying on the bean's base id would be sturdier, but it would be a bigger change than this needs.

The mute button `iv_no_sound` never has its visibility set during bind. Some other path, probably the click handler or playback state, hides it. A recycled holder then keeps that hidden state for an unrelated video. Setting it visible on each bind, before its listener is attached, resets the state. I still need to confirm that this matches what the row is meant to show at rest.

Tests should check these points. The avatar loads once for a given URL and is not reloaded on rebind. A null URL with a null tag doesn't crash. Two topic rows show different lists. The play-count callback fires once when progress jumps from below 10 to above it, and not again after a loop within the same bind. A cover click on a row that never played leaves the bean's progress untouched, while the playing row's click carries its progress. The mute icon is visible after a holder is rebound.